When fetching a Sina user's profile after login fails, the caller never finds out. A non-200 response, an unparseable body, or an exception simply ends the fetch silently. Callers need a failure notification with a code and message so they can stop waiting and react.

Right now the fetch in SinaUserInfoFetcher has three early exits. It returns when the status code isn't 200. It returns when parseJson yields null. It catches any exception and only prints the stack trace. In all three cases the listener gets no callback, so whatever is waiting on the user info hangs. The Tencent callback has the same gap: its onCancel and onFail bodies are empty. I'm filling those in to forward to the listener as well.

I'll call listener.onFail at each exit rather than restructure the method. I'll pass the HTTP status code and reason phrase for a bad response. I'll pass the response code with a short "invalid user info" message when parsing fails. I'll pass -1 with the exception message from the catch block. The exception message can be null, so listeners shouldn't assume a non-null msg. A test should force each of the three paths and assert that onFail fires once with the expected code. I still need to confirm the success path doesn't also fire onFail. That could happen if something after the success callback throws inside the try.